The notification-permission request logic is duplicated inline inside DispatchingCallback's fragment-result else branch, alongside similar inline blocks elsewhere in the main-screen flow. Pull that behaviour into one reusable place so the pre-permission dialog result path and its other caller share it, with no behaviour change.

Right now DispatchingCallback's fragment-result handler, in its else branch, reads NotificationPermission.launcher and, if one is registered, launches the POST_NOTIFICATIONS request. Otherwise it drops the result. The same request is needed wherever the pre-permission dialog's "PreNotificationPermissionDialogDismiss" result is handled, for example the MainActivity step that registers a fragment-result listener for that key. Keeping two copies of the null-check-and-launch invites drift. So I'm moving it into a FragmentResultListener class. The else branch will create it and forward the key and bundle, and the prompt registers the same class directly.

Behaviour has to stay identical. With no launcher, nothing is requested. The request key and bundle are ignored. After this, the NotificationPermission import in this file is unused and should go. A test should pin down two things: with a launcher set, an unmatched key launches exactly "android.permission.POST_NOTIFICATIONS"; with the launcher null, nothing happens and nothing throws.